The static field on MahjongPlayer that countTile and countInArray fill in is named foundCard, but it never holds a card. It holds the 1-based slot in the hand where the first matching tile sits. Every user treats it as a position: kongSlot, pongSlot, the targetCard columns, the meld indices, and the discard and removeTileAt calls in the game and its tests. A name that reads like a tile value invites someone to compare it with tile codes or pass it where a tile is expected. Rename it so the name says what it holds, with no change in behaviour.

At present, countTile walks this.handCards and countInArray walks a given array. Each counts tiles whose suit and rank match the requested value. On the first match, each stores the loop index i in the public static foundCard. The field comment already calls this "the 1-based slot of the first match". Index 0 of these arrays probably holds the tile count, since the grouping code checks pos + 2 <= handCards[0]. So the stored value is plainly a position, and the name is the only thing suggesting otherwise.

Every reader uses it as an index. In evaluateTile, kongSlot and pongSlot are assigned from it, and targetCard[row][foundCard] is flagged after each neighbour lookup in the chow checks. The two grouping routines store it in meld[1] and meld[2] and then pass those to removeIndex or read rest[meld[...]]. Outside this class, GameState's discardDrawn passes it to discard, the kong path passes it to removeTileAt, and ClaimTest's computerDiscards passes it to discard. None of these ever treats it as a tile value, so renaming it to foundSlot matches how it is already used.

The code suggests a deeper fix. countTile could return the slot, or the field could move onto each instance, so one player's lookup cannot be clobbered by another's. The field comment warns that the value is shared by all players and must be read straight after the call. The chow branch already works around this by calling countTile again for each neighbour, because the && test leaves the field pointing at the second neighbour only. Changing the return type or the field's scope would alter the call pattern in evaluateTile, in both grouping routines, in GameState and in the test. I want this step to be a pure rename that cannot change behaviour. Restructuring can come separately if it is wanted.

The semantics stay the same after the rename. The field is still written only on the first match and is left untouched when nothing matches. The comment inside countTile, which warns callers to check the count before using the value, stays and simply names the new field. The chow comment about refreshing the field for each neighbour is updated the same way. The kong check that fires when the drawn tile matches a pong, and the "count > 1" check for pong, still read the slot right after the counting call that set it.

Other files need the same change. GameState's discardDrawn and the kong draw path, and ClaimTest's computerDiscards, all refer to MahjongPlayer.foundCard and must switch to foundSlot or they will not compile. I should also search the rest of the project for remaining references, including in comments and any tooling, since the field is public and static.

For tests, the existing claim tests should keep passing unchanged apart from the reference, since no logic moves. It would be worth pinning the contract the name now advertises: after countTile on a hand holding several copies of a tile, foundSlot equals the index of the first copy, and discarding at that slot removes exactly that tile. Another test could call countTile for a tile that is absent and check that it returns 0 and leaves foundSlot as it was, so the documented no-match behaviour stays covered.